The ad-loading code in Test carries comment blocks that narrate what goes wrong rather than what the code is for. Examples are notes that a missing "ad_data" array ends in a NullPointerException, that sendMsg never sets the "data" string, that toJson runs twice, and that the permission request is issued a second time. The same style appears in U3d, UnityCpAndroid, FullAdActivity and AdDialog. These notes clutter the handlers and will go stale as soon as anyone touches the logic. Remove them so the comments left describe intent, with no change to runtime behaviour.

Test has accumulated comments in its parsing and request paths that read like review findings. The handler branch that fills resultData has a three-line note about last-element-wins and a null "ad_data". The block above sendMsg explains that only what is carried. The doPost_msg path has one note on optJSONArray returning null and where the exception lands, and another on a null nativeMaterialBean being swallowed. There are also remarks on isFile() making exists() redundant in deleteFile, on the video-data parse, on the double gson.toJson in the JSON assembly, on the listener never hearing about failures, and on the permission flow requesting twice. None of these changes what the code does. They describe how it fails.

These notes sit in the middle of control flow and repeat themselves across methods. The handler note even says "the same rules as in doPost_msg apply here". Reading the handlers means wading through them. Worse, they are statements about behaviour that nothing keeps true. If someone adds a null check on ad_data or merges the two toJson calls, the comment silently becomes wrong. The observations belong in whatever tracks the actual fixes, not inline.

I am only deleting comment text. I am not adding null guards or reworking the permission request here. Mixing behaviour fixes into a comment cleanup would make the change harder to review and harder to revert, and each of those issues deserves its own look. Some comments I keep on purpose. One explains that each element overwrites adDataBean and nativeMaterialBean. Another says the field must be set before the getPicByUrl thread starts. Both describe a constraint a reader needs to understand the existing code, rather than cataloguing a failure. I will not sweep every comment in the file. I am removing only the ones of the narrating kind.

The same pattern exists elsewhere, so the cleanup spans a few files:
- In U3d and UnityCpAndroid, notes contrast opt for ad_data with get for the top-level fields.
- UnityCpAndroid also has notes on the boxed Boolean deeplink and on the unpopulated ScreenSizeBean.
- FullAdActivity has notes on the static nativeMaterialBean and on getJSONArray throwing for deep_link_monitor_url. There I keep the comment about getString accepting either a nested object or a string.
- AdDialog has a note on starting getPicByUrl before imageView is assigned.

Each of these gets the same treatment, with the surrounding code left untouched.

Edge cases are limited because only comments go. What I need to watch is not disturbing code next to the deleted lines. The ad_data lookup must stay exactly where it is, and the try block in doPost_msg must stay intact. The deleteFile condition, the response.isSuccessful() branch and the requestPermissions call must also be unchanged. I also need to avoid leaving dangling blank lines or a stray Javadoc opener above sendMsg, which would stick to the next declaration.

There is no behavioural test to write, since nothing executes differently. The check that matters is that the project still compiles and that a whitespace-insensitive comparison of the touched files shows only comment lines gone. If tests already exist around the JSON parsing or the request helpers, they should pass unchanged. A failure there would mean I clipped real code along with a comment.